The push-configuration flow hands results back through startActivityForResult/onActivityResult, and the request codes are bare integers: 216 for the face-database picker, 118 for the common spinner, 148 for the push-select screen. The same literals are repeated in PushConfigActivity, CommonSpinnerActivity and PushSelectActivity, and one comment even says "216 is the request code that onActivityResult matches." Nothing ties a launcher to its result handler except that both happen to use the same number. So a typo or a clash with another screen's code fails silently. I want the codes defined once in shared place and referenced by name, with unchanged behaviour.

Right now PushConfigActivity launches three child screens with literal request codes. It sends 216 to FaceDBSpinnerActivity, 118 to CommonSpinnerActivity and 148 to PushSelectActivity. Its onActivityResult branches on those same numbers, each also requiring RESULT_OK. CommonSpinnerActivity repeats 216 for its own face-DB launch and result. PushSelectActivity repeats 148 (it relaunches itself) and 118. Matching depends entirely on people typing the same integer in several classes.

The root cause is that the codes have no single definition. They are magic numbers spread across three activities. The module already imports shared definitions from the mobilecommon package, and AppDefine in com.mm.android.mobilecommon.dmss looks like the natural home, because it is already used for app-wide constants. I'll put the three codes under a nested IntentCode grouping there, named after the screen they open: FACEDB_SPINNER_REQUEST_CODE, COMMON_SPINNER_REQUEST_CODE and PUSH_SELECT_REQUEST_CODE. The values must stay 216, 118 and 148. Changing a value isn't needed, and doing it in only some call sites would break matching. Keeping the values also keeps any other code that still uses the raw numbers working. I could use private constants in each activity instead, but the same code crosses class boundaries: PushSelectActivity and PushConfigActivity both launch the common spinner. That argues for one shared definition.

Edge cases are few. These must be compile-time int constants, so that comparisons like `AppDefine.IntentCode.COMMON_SPINNER_REQUEST_CODE == requestCode` behave exactly as the literal did. The RESULT_OK checks and the branch order in onActivityResult stay as they are. I should grep the project for any remaining 216, 118 or 148 passed to startActivityForResult or compared to requestCode, perhaps in other activities of the message module, so nothing is half-migrated. The comment in CommonSpinnerActivity that mentions 216 will read oddly afterward. It's worth rewording, though that's cosmetic. I also need to check whether AppDefine already has an IntentCode grouping whose existing values might clash with these three.

Beyond PushConfigActivity, CommonSpinnerActivity and PushSelectActivity each need the AppDefine import and their literals replaced. PushConfigActivity probably already imports AppDefine, but I should confirm. If another screen already uses any of these values for a different purpose, centralising makes that visible. I'll look, but I won't change values in this pass.

For verification, a simple unit test can pin the three constants to 216, 118 and 148 so the values can't drift. Beyond that, walking the flows by hand is the real check. Pick push types through the common spinner, drill into PushSelectActivity and back, and choose face databases from both PushConfigActivity and CommonSpinnerActivity. Each result should land in the same branch as before.